A new chart with many crowded category labels draws differently on its first paint than on the next one. The labels need several passes to settle, and on the first paint the legend is placed against a plot area that has not yet settled. The very first paint should look exactly like every later one, so a chart never visibly jumps after it is first shown.

In getPlotMargins, when the 0x100000 flag is clear (the print path, where renderTo works in the page's rectangle, is excluded), the code runs one pending layout through measureLayout and then applies the margins to scaleInfo. Labels that run together take up to three passes to settle: first laid out, then staggered, then turned. One measure runs two of those passes, so after the first paint the plot can still be one step short of its final margins. The legend is centred on that unsettled plot, and the next paint moves it. Running measureLayout a second time in the same branch covers the third pass and leaves the print path alone. Looping until the margins stop changing would be more general, but the bound is known, so a fixed second call is simpler. I'll note the reason in the comment.

The test builds a 700×450 chart with three series and thirty points, each with a label "P"+point. It paints twice into fresh images and asserts the pixel arrays are identical. That pins down that the first paint already matches the settled layout.